The task that runs the flow's spec for a given component pair and remote config no longer lines up with the spec's current contract. The spec's entry points and the checked failure they raise have changed. The task must build again and report spec failures through its usual wrapped exception.

Today StoreKeyTask forwards both of its entry points straight to the flow's spec. onAdDismissed calls spec.run and convert calls spec.call, each with the stored pair, remoteConfig and listenerHolder. convert declares WrappedException and ConversionException. The spec now exposes prepare and handle instead, and they can throw the checked RequestException, which neither Converter.convert nor ThrowingRunnable.onAdDismissed is allowed to let through. The handlers elsewhere, such as RemoteCallHandler.handle, probably show the new shape.

I map run to prepare and call to handle, because the arguments and return use match. In each method I catch RequestException and rethrow it as WrappedException, which both methods already declare. I keep convert's Void cast unchanged. I also update its throws clause from ConversionException to ErrorCodeException, and I still need to confirm that the Converter interface declares the same. A test should check that a RequestException from the spec comes out as a WrappedException that wraps the original as its cause. It should also check that handle's return value passes through unchanged.